The account card's tests check the slider tabs and transaction paging, but nothing checks that the instruments section's "see all" link and the trading statement row actually lead anywhere. If either stops opening its screen, nobody notices. We want a test confirming that each row opens its own screen: the trading instruments list and the statement.

Right now the card test class opens a card through openCard and exercises tabs and loading more transactions on scroll. The instruments title row and the trading statement row sit near the end of the adapter's items, so they may not be bound until the list is scrolled. I plan to open a card with no transactions, so the tail of the list is short. Inside StartProgram.waitFor I scroll to the last position and wait until both the AccountInstrumentsTitle and the AccountTradingStatement rows have bindings.

Next I click the instruments binding's seeAll and wait for TradingInstrumentsFragment to be resumed in the card's parent fragment manager. Then I click the statement binding's root and wait for StatementFragment. I capture the fragment manager before the clicks because navigating away may detach the card. I reuse the existing row and resumed helpers rather than reaching into the adapter directly. The test should pin down the destination fragment for each click, not merely that a click handler exists.